The crawler code builds its log and status messages with raw numeric message IDs such as 67113791 scattered across many classes. That makes the code hard to read and easy to get wrong. Each call site should name the message it logs, so readers can tell which error is meant and IDs stay consistent.

In URLRemover, both failure paths build a Message with the bare literal 67113791, which is the Derby database error. One path handles a BatchUpdateException and the other a plain SQLException. The same literal shows up in URLInserter, URLScanner, Bucket, DBTableOperator and ArchiveEntryProcessor, next to other literals like 67113795 and 67112314. Nothing at the call site says what the number means, and a typo would silently log the wrong message. I want to replace each literal with the named constant from com.ibm.es.oss.message.Codes, here ES_ERR_WC_DERBY_ERROR. I would rather use the shared catalogue than define a local constant per class, because it keeps a single source of truth.

The constant must hold exactly the same value, or the logged message text changes. That still needs a check against Codes. The params, the exception and the logging calls stay untouched, so behaviour should be identical. Each touched file needs the import added. A test could assert that Codes.ES_ERR_WC_DERBY_ERROR equals 67113791.